Saving a new app configuration over an earlier one leaves the earlier configuration's links in the database, so the links pile up with each save instead of matching what the latest configuration holds. After a save, the stored links should be exactly those of the newest configuration, so the app never shows stale or duplicated links.

In ConfigQuery's save path, copyToRealmOrUpdate runs inside a transaction that first deletes the stored filters the new menu no longer contains, because copyToRealmOrUpdate only inserts or overwrites. ConfigLink has no primary key, so it cannot be overwritten in place. Every save probably inserts fresh link rows next to the old ones. Matching links by some field would be fragile without a key. The simpler fix is to delete all ConfigLink rows in the same transaction, after the existing deletions and before the copy, so the replacement brings its own set.

I still need to check whether anything else holds references to ConfigLink objects, since those references become invalid once the rows are deleted. In ConfigTest, after the existing version and keyword checks, I fetch a second configuration through AppConfigRequest and save it again with copyToRealmOrUpdate. I then assert that findAllLinks returns 2. That pins down that a repeat save replaces the links rather than appending to them.